In the VIP center, the window-insets handling and the level tracking share the same fields. The purchase button can therefore ask for a level that is really a pixel value. The header padding can also come out wrong. Each needs its own state, and the user's current tier should actually be recorded.

Right now VipCenterInsetsHelper caches the header's original top padding in `lastLevelId` and its original bottom margin in `lastTierId`. The caching exists so that repeated insets don't accumulate. But `lastLevelId` is also the selected page's level that the purchase button requests. If insets arrive first, that field holds a padding in pixels. If a level was already selected, the padding becomes the level id plus the bar height. `lastTierId` is never given the user's tier at all.

I'll add dedicated nullable fields, `baseTopPadding` and `baseBottomMargin`, for the helper's cache. They keep the same cache-on-first-use behaviour. I'll also document the two level fields. VipCenterEventCollector should assign `lastTierId = currentVipLevel` (0 when there is no active, unexpired VIP) once the center loads. Tests should check two things. First, applying insets twice keeps the header at the original value plus the bars (16 plus 48 gives 64, never more). Second, applying insets leaves `lastLevelId` and `lastTierId` untouched.